The shared helpers for localized UI strings and for error messages are getting new names across the app, and the ABDM health-ID activity still refers to the old ones. Until it follows, the module will not build against the renamed helpers. The screen should keep doing exactly what it does today. That covers its title, intro, benefits, consent and button texts, the connectivity-error toasts, and the no-internet alert in its view-state handling. Only the references need to move, so the codebase uses one consistent name for each helper.

Right now this activity reaches localized text through `LanguageManager.getInstance().getString(...)`. It does this in two places that show a "SERVER_CONNECTIVITY_ERROR" toast and in `bindTexts`, which fills the title, intro text, intro subtext, benefits, consent checkbox, create-ID button and link-ID button. In the view-state handling, the `NO_INTERNET` branch hides loading and calls `AppUtils.showAlert` with `ErrorStrings.noInternet`. Both helper classes are imported from `unnamed` at the top of the file.

The need comes from a project-wide rename. `LanguageManager` becomes `LocalizedStrings` and `ErrorStrings` becomes `ErrorMessages`. Other screens are moving in the same pass. `AddExistingMobileNumberActivity`, `LinkedToMeFragment` and `AbdmProfileActivity` are switching their imports and call sites, and some of them also move `StringUtils2` to `StringUtils` and `EmptyStateView` to `EmptyStateHelper`. This file uses neither of those last two, so only the two imports and their call sites matter here. I could keep the old class names alive as type aliases or thin delegating wrappers and leave this file alone. That would leave two names for the same thing, and the rest of the change is clearly aiming for one. So I'll point this activity at the new names directly.

The call shapes stay as they are: `getInstance().getString(key)` with the same keys, the same `AppUtils.showToast(this, ..., 1)` arguments, and the same `showAlert` call. That way no user-visible text or behaviour should change. The one thing I need to check is the member on the error-message holder. Other call sites refer to `ErrorMessages.NO_INTERNET` and `ErrorMessages.NO_INTERNET_MESSAGE`, and `LinkedToMeFragment` goes from `noInternetMessage` to `NO_INTERNET_MESSAGE`. This file uses `noInternet`. I plan to keep that member name and only swap the class. Before relying on it, I need to confirm that `ErrorMessages` actually exposes `noInternet`, and that it resolves to the same text as before. If it doesn't, this line won't compile, or it will show a different message.

Beyond this file, any remaining references to the old names elsewhere in the module probably still need a sweep, since other files are changing too. The string keys such as "CREATE_IDS" and "LINK_ID" are not touched, so whatever resource lookup sits behind `getString` should keep returning the same values, assuming the renamed class kept its behaviour.

For testing, the main bar is that the module compiles with no lingering reference to `LanguageManager` or `ErrorStrings`. Beyond that, a UI or unit check should confirm three things. First, `bindTexts` still populates each of the seven views with the localized value for its key. Second, the offline paths still raise the connectivity toast. Third, driving the view state to `NO_INTERNET` hides loading and shows the same no-internet alert text as before.